After the view is created, assigning a new stroke color or stroke width to StrokeTextView does nothing visible. The outline keeps the values it had at inflation. Callers need to change the stroke color and width at runtime and see the result drawn, without inflating the view again.

Right now the inner `textView`'s paint receives the stroke width, and Paint.Style.STROKE, only once, in the init block after the attributes are read. The comment there says so directly. After that, the `strokeColor` and `strokeWidth` setters only store the field and call `invalidate()`. Redrawing with a paint that never changed just draws the old outline again, so runtime changes are lost. I'll make each setter push its value to the inner view: `strokeColor` through `textView?.setTextColor(value)`, and `strokeWidth` through `textView?.paint?.strokeWidth`. Both keep the null-safe access, because the setters also run during construction, when `textView` may not exist yet. The init block still sets the style and width, so the first state is handled either way. I'll also update the comment so it no longer says the setters only invalidate.

Pushing the values in the setters avoids reapplying paint state in every draw. A test should set the color and width after construction, then check the inner view's text color and paint stroke width.